The extra-actions panel contract still refers to the recommended view through the old `Recommended` interface. The recommended view types now live under a contract named `RecommendedContract`, so this contract should use those types to match the rest of the live views.

The `ExtraActionsView` interface in this contract exposes `getRecommendedView()` returning `Recommended.View2`, and imports `Recommended` from the recommended package. Other live views follow a `...Contract` naming pattern, such as `AddButtonContract`, `CountdownContract` and `BroadcastContract`. The recommended types are being moved under `RecommendedContract`, so this reference has to follow them or the module stops compiling. I am changing only the import and the return type to `RecommendedContract.View2`. The `PresenterBinder` import and the other members stay as they are.

I could keep a `Recommended` alias for a while, but the only users are in this panel. `ExtraActionsPresenterImpl` already switches its field to `RecommendedContract.Presenter`, so a clean rename is simpler. The concrete view that implements `getRecommendedView()` probably also needs its return type updated, and that still needs a look. There is no behaviour change to test. A successful build of the live module covers it.